In the remote stub for ActivityRemote, the code that handles a server-side application exception reads the exception's repository ID into a local variable named `s2`. That name says nothing about what the value is. Meanwhile the surrounding comments explain that this string is the repository ID and that BackendException maps to the "BackendEx" ID. Anyone reading or maintaining these handlers has to work out from context what `s2` holds. The variable should have a name that plainly identifies it as the exception ID, used the same way in every affected handler. Behaviour must not change.

Each of these catch blocks for ApplicationException gets the reply InputStream from the exception and calls read_string to read the repository ID. If the ID equals "IDL:com/engiweb/toolkit/common/BackendEx:1.0", it reads a BackendException value from the stream and throws it. Otherwise it throws an UnexpectedException with the ID as its message. The logic is fine. The trouble is that the ID sits in a variable called `s2`, which is opaque. The comments above two of the blocks have to explain what the string is, and the third block has no comment, so a reader gets no hint at all.

The cheapest fix that carries the meaning is a rename. I'm choosing `_id` because it matches the naming such exception handlers usually use for the repository ID, and it reads well in both the equals comparison and the UnexpectedException constructor. I could add comments to the uncommented block instead. But a comment explains a bad name without fixing it, and renaming makes the code explain itself in all three places.

Scope is limited to these three handlers, and each one's declaration, comparison and throw need the new name. The other locals stay as they are: `inputstream`, `applicationexception` and `remarshalexception`. Renaming them would widen the change without helping the point in question. I need to check that no other variable named `_id` is in scope in these methods, so the new name doesn't shadow or clash with anything. Since it is declared inside the catch block, a clash is probably unlikely. The string literal, the cast, the read_value call and the lazily cached class$ lookup for BackendException all stay exactly as written. The existing comments still read correctly after the rename, because they refer to "that exception's repository ID" and not to the variable.

A rename of a block-local variable cannot change behaviour. Even so, a test should pin down the contract of these handlers. When the reply stream starts with the BackendEx ID, the caller must receive a BackendException. When it starts with any other ID, the caller must receive an UnexpectedException whose message is exactly that ID. Compiling the class is the main check that every use of `s2` was renamed in each of the three handlers.